The carbon info screen's view model, along with its sibling carbon and ticket-list view models, still depends on the older request-holder and resource-mapper helpers and on the session manager's member-header state. The project is moving to a single shared lifestyle request helper and to the session manager's login result. Until these view models move over, they do not line up with the rest of the codebase. The screen should keep the same behaviour: the same octopus and mobile update flags, carbon info loading, server-time store and campaign flag. Existing Java and Kotlin callers should still be able to reach these values.

Right now `CarbonInfoViewModel` builds two flags from `LsSessionManager.getInstance().memberHeaderState`: `octopusUpdateFlag` and `mobileUpdateFlag`. It loads carbon configuration through a `ResourceMapper` and keeps the server-time result in a `CrmRequestHolder` via `observe(tokenResult)`. It also exposes `carbonInfoLive`, `carbonInfoStore`, `carbonInfo` and `campaignAvailable` through explicit `getX()` functions that wrap private fields. The sibling view models use the same pattern. `CarbonSummaryViewModel` maps through `ResourceMapper`, and `TicketListViewModel` calls `observeTicketList`. All of these need to move to the shared helper, which I import as `app.events.LifestyleRequestAlpha`.

The new helper has `observe(source) { ... }` for a one-shot load with a callback, and `load(source)` for the store case. So `loadCarbonInfoStore` becomes `carbonInfoStore.load(tokenResult)`, and the configuration load keeps `observe`. The helper's emitted values probably aren't typed as `Resource2` at the call site. That means I annotate the callback parameter as `Resource2<*>` and cast inside the `map` lambdas before calling `extractCarbonInfo` and `extractQueryResponse`. The `SourceSwitchLiveData` maps get the same `Resource2<*>?` cast, because they seem to share that untyped emission. The cast is nullable, so a null emission still reaches the extract functions as null, as it does today.

For the session flags, I switch to `loginResult`, which is probably the state the session manager now treats as authoritative. Its values need a cast to `LsSessionManager.SessionState?` before they go to `octopusUpdateFlagOf` and `mobileUpdateFlagOf`. The documented fallbacks must survive this. With no state or no member, the octopus flag is 1 and the mobile flag is 0. A null login result casts cleanly to null and falls through to those fallbacks. If `loginResult` ever emits something that isn't a `SessionState`, the cast would throw. I should check what `loginResult` actually emits before relying on this.

On exposure, the option the code already points to is keeping the hand-written getters and just changing `getCarbonInfoStore`'s return type. I'd rather make `carbonInfoLive`, `carbonInfo`, `campaignAvailable` and `carbonInfoStore` public properties and drop `getCarbonInfoLive`, `getCarbonInfoStore`, `getCarbonInfo` and `getCampaignAvailable`. Kotlin generates the same `getX()` accessors for Java callers, and having both a public property and an explicit getter would clash on the JVM signature. Kotlin callers switch to property access. `getOctopusUpdateFlag` and `getMobileUpdateFlag` stay as they are, because those backing fields remain private. I need to find every caller of the removed getters. Java callers should resolve unchanged. Kotlin callers that used the explicit calls probably need to become property reads, and anything that typed the store as `CrmRequestHolder` must change.

Beyond this file, `CarbonSummaryViewModel` gets the same source swap and casts. `CarbonHistoryViewModel` gets the casts on its history and collect maps. `TicketListViewModel` moves from `observeTicketList` to `observe` with an explicit `Resource2<*>` parameter, and its SUCCESS-only handling stays untouched. The news repository is moving off its old request type at the same time. I'll keep these view models consistent with it, but I won't touch its logic here.

Tests should pin down a few things. A null or memberless login result must give octopus flag 1 and mobile flag 0, and a member state must give the values the flag functions compute. Delivering a `Resource2` through the carbon info source must reach `extractCarbonInfo` and `onCarbonInfoLoaded` with the same result as before. `loadCarbonInfoStore` must push the server-time source into the store. Finally, the public accessors must still be reachable from Java as `getCarbonInfo()`, `getCampaignAvailable()` and so on.